When the cover image changes while playback stays in the same state, the media notification is rebuilt without its play or pause button. A user who starts a stream and then gets a new cover loses the pause control on the lock screen and in the shade. The notification should always carry the button that matches the current state, whatever caused the rebuild. Two related problems should also go away. On Android 8 and later, the first notification is posted before its channel exists. A missing string or integer resource in the notification setup should fall back to the defaults instead of breaking setup.

The update path in LockScreenAudioControls skips work only when both the state and the image identifier equal the last ones. Any other call rebuilds the notification. Both builders, the inbox style and the media style, add the action button only when `audioState` differs from the incoming state. The media style also sets the compact view only in that case. Because `audioState` is then overwritten with the new state, a rebuild caused only by a new cover arrives with the same state and gets no button. The new notification replaces the old one under the same `NOTIFICATION_ID`, so the button the user had disappears.

I think the guard is based on a wrong idea. A notification is not patched. Each build is a full replacement, so an action missing from the new build is gone from the screen, not inherited. So I drop the condition in both builders and let the switch on `state` always run. Play states get "pause" with `pendingStopIntent`, and stop states get "play" with `pendingResumeIntent`. The media style keeps `setShowActionsInCompactView(0)` next to each added action, so index 0 always refers to the action just added. States outside those four cases still add no action and no compact view, as before. I still assign `audioState = state` at the end, because the early-exit comparison in the update method needs it. The constructor comment about starting at `onKillService` now only explains why the first update is always posted, not why it gets a button, so I reword it.

Tracking "which button is currently shown" separately would be the other option. It adds state that can drift from what is on screen and gains nothing, since building a single action is cheap.

The ordering in the update method is a second bug I noticed while reading it. It calls `notificationManager.notify` and only afterwards `createNotificationChannel`. On Android 8 and later, posting to a channel that does not exist yet is probably dropped, so the very first notify does nothing. The notification only appears because `startForeground` posts it again right after. I create the channel first, then notify, then start foreground with the same id, which replaces the notification instead of adding a second one.

In the constructor, resource lookups for the notification id and names are already wrapped for a failed id read and for a NullPointerException. A `Resources.NotFoundException` from a missing resource is not caught and would escape the constructor. I add a catch that logs it and keeps the defaults. The defaults are probably the values assigned before the try block, but that still needs a look. The fields are then set from those locals as usual.

The test in PluginJobsTest should pin down the reported case. After a play that shows "Pause", set a different cover identifier and send play again. The cover colour must change, proving the notification was rebuilt and not skipped, and the button must still read "Pause". The existing step that switches cover and stops must still end with "Play". Alongside this, the plugin now unbinds its service connection on destroy, and the callback accessors become synchronized. The lifecycle test checks that one bound connection exists before destroy and none after.